The page-change listener on the live list's view pager uses meaningless parameter names (i, v, i1). Readers cannot tell which value is the page index, the scroll offset or the scroll state. Rename them to say what they hold, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in VideoLiveListFragment has callbacks whose parameters are named i, v and i1. In onPageSelected the single int is the selected page. It bounds-checks against keys.size() and then indexes keys to report the tab through StatisticsReporter.reportLiveTab. It then passes that value to viewPager.setCurrentItem with smooth scrolling off. In onPageScrollStateChanged the int is the scroll state, yet it shares the name i with the page index. That invites confusion if someone later fills in that empty body.

I will rename the parameters to match the framework's meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Each use inside the bodies must follow the new name, so the comparison position < keys.size(), keys.get(position) and setCurrentItem(position, false) stay as they are apart from the name. I will leave the log lines and the existing comments alone. The types and the order do not change, so the overrides still match and no callers are affected. This is behaviour-neutral, and a compile plus a quick tab-switch check covers it.